The video player activity still refers to the app's shared ad-shown flag through an opaque LiveData type named g0 and a one-letter setter, q. It also imports FileUtils2 from a package called fileutils. The rest of the codebase is moving to the real MutableLiveData API and the app.util3 FileUtils2. This file should follow the same convention, so that it compiles against the same types as its neighbours and reads clearly. The behaviour must not change.

In two places the activity reads the application and, if it is a FileManagerApp, takes fileManagerApp.adShownState. It then sets that flag to FALSE if it is non-null. The first place is in the result path, right after setResult(-1, resultIntent). The second is during setup, before navigation and paste observation. Both places hold the field in a local typed as g0 and call q(Boolean.FALSE) on it. The FileUtils2 import points at a fileutils package.

The same swap is happening across sibling classes: DownloadsActionRunnable, AnimationEndRunnable, RecoveryEmailClickListener and ImagesVideosDelayedTask. Each moves from g0/q to MutableLiveData/setValue. FileUtils2 is being consolidated under app.util3, as RecentsUpdater already uses. So the clean fix here is to import androidx.lifecycle.MutableLiveData, retype both locals, and call setValue. I also repoint the FileUtils2 import to app.util3.

I keep the raw MutableLiveData type rather than adding a generic parameter. The neighbouring files use it raw, and the declared type of adShownState on FileManagerApp probably needs a look so the assignment still compiles. I also need to check that every FileUtils2 call in this file exists in the app.util3 class.

setValue must run on the main thread. Both call sites probably already do, since they run in activity result and setup code, but that is worth confirming.

A test should check three things. When the application is a FileManagerApp, adShownState ends up FALSE after the result path and after setup. When the application is something else, nothing is touched and no exception occurs.